On the order cars list, a failed page request leaves things broken. If a refresh or a load-more fails, the pull spinner never finishes, and after a failed load-more the page counter has already moved ahead, so the next attempt skips a page. A failure should end the pull and let the same page be requested again.

The load-more listener increments curPage before calling mPresenter.getOrderCars, and the existing comment admits that a failed or empty load leaves curPage past the last page that actually loaded. When the presenter reports a problem, it calls showErrorMsg or showErr on the fragment. These only go to the BaseFragment versions, so smartRefreshLayout is never told the refresh or load-more ended. I'll override both, keep calling super so the existing error display stays, and then run one shared helper. It decrements curPage only when smartRefreshLayout.isLoading() is true, because a refresh is not the path that advanced the page. After that it calls finishRefresh(false) and finishLoadMore(false).

I'm not moving the increment to the success path. That would mean reworking how the presenter's success callback reads the page. Stepping back on failure is local to this fragment. I'll update the listener comment to point at the new helper. I'm reading isLoading before the finish calls, since after finishing it would probably return false.

Tests should check three things. A failed load-more leaves curPage where it was before the attempt. A failed refresh leaves it untouched. Both failures stop the spinner. An empty but successful page is a separate case and still needs a look.